The onboarding test run does not cover what happens when the app's own link, engage://open, arrives while a member is already signed in. A regression there could go unnoticed. The run should check that this link leaves the member on the home screen, the course overview, and that the existing activity receives it as a new intent rather than being started again.

The test class chains the onboarding user's jobs in one method, because the app keeps process-wide state. It covers the Me page without a study plan, the tutorials, the push setting, the level test, the password reset, unbinding the phone and WeChat, and the mailed reset link. The reset link step ends with the member signed in on CourseOverviewActivity. That makes it the natural place to append a check of the plain app link: the state is already "signed-in member at home", and a separate test would have to rebuild that state in another JVM. I add a step after resetLinkSetsTheNewPasswordAndSignsIn, and I extend the class comment to name the app's own link.

The step opens engage://open through walker.step and asserts that the resulting activity is CourseOverviewActivity. The class alone does not prove that the existing activity was reused and not started fresh. So I also record output().length() before the step and look in the output written after that point for "(onNewIntent: " followed by the activity's class name. I assume the app's log prints that marker when an activity handles onNewIntent. That needs a look, along with whether the walker's "open:" action dispatches a VIEW intent for the custom scheme. Taking only the substring after the recorded length keeps any earlier onNewIntent lines from satisfying the check.